The live video grid adapter stores the list's header view count in a field named `mHeaders`. The name reads like a collection of header views rather than a number, so anyone reading how `positionInList` is computed for scroll-release has to stop and check what it holds. Rename the field so its meaning is obvious, with no change in behaviour. This is part of a wider readability cleanup of the adapters and widgets.

In `getView` the adapter casts `parent` to `ListView` and reads `getHeaderViewsCount()` into `mHeaders` before delegating to the base class. Later, during binding, it adds that value to the item position to set `video.positionInList`. The comment there says Jzvd's `onScrollReleaseAllVideos` uses that index to stop playback once an item scrolls off screen. The logic is correct. The only problem is that `mHeaders` suggests a list of header views while it actually holds an integer count. `mHeaderCount` says exactly what it is.

I'm keeping this to a pure rename. I could instead read the header count inside the bind method, or pass the count into the constructor, but either would alter when the value is captured, and that goes beyond a readability fix. The field is private, so only its declaration, the assignment in `getView`, and the use in the `positionInList` sum need updating. Nothing outside the class should refer to it. There is no new behaviour for a test to cover. The existing expectation still holds: with headers present, `positionInList` equals the adapter position plus the header count.